DualBranchLambda fails with a ClassCastException in both of its branches whenever the composer it receives is not itself a yt1, for example a wrapper or delegating composer. It should accept any composer that yt1 can handle, so those callers work and do not crash.

Both branches of DualBranchLambda's invoke cast the incoming composer straight to yt1 before passing it on, in one branch to the content callback and in the other to Modifiers.SelectableTab. That hard cast assumes every composer is a concrete yt1. When a different composer type reaches here, the cast throws before any work happens. I'd rather not scatter instanceof checks through this lambda. I'll route both sites through a single static conversion, yt1.of(composer), so the rule for getting a yt1 from an arbitrary composer lives in one place and other call sites can share it.

The of method is probably new, so it still needs adding on yt1. It should return the same instance when handed a yt1 and unwrap or adapt anything else. I still need to decide what it does with null or an unsupported type. Other places that do the same cast likely need the same fix. A test should run both branches with a plain yt1 and with a non-yt1 composer, and check that the flags passed on are still kr6.D(changed | 1).